The download connection code has misleading comments and dead locals. A comment says non-200 responses make the method return null, yet the error is actually raised through the error-code lookup. The comment should describe what really happens, and unused variables across the connection classes should go.

In the non-200 branch, the download method calls CommuErrorCode.getErrorMessage(rc) and stores the result in errMessage, which nothing ever reads. My understanding is that getErrorMessage throws the exception that matches the response code. If so, a caller never gets null for a non-200 response, and the existing comment misleads anyone who handles the return value. I'll rewrite the comment to say the exception comes from that call and drop the unused local, but keep the call itself. The trailing return null only makes sense as unreachable, so it still needs a look: I should confirm that getErrorMessage throws for every code. Otherwise null really can escape.

The same unused errMessage appears in the HttpClient download path, so I'll drop it there too and replace its empty success block with a plain rc != SC_OK check. Elsewhere I'll inline pointless copies such as getUrl and the null-then-assign keyManager. I'll also turn the if/else boolean helpers in Connection into single return expressions. A test should check two things: a non-200 response raises the mapped exception rather than returning null, and a 200 response still writes the file.